The message-code constants for diary and login results are misspelled: "TURE" where "TRUE" is meant, and "LGOIN" where "LOGIN" is meant. The typos make the code harder to read and search. They should be spelled correctly wherever they are defined and used.

DiaryUtils defines ADDDIARY_TURE, UPDATEDIARY_TURE and DELETEDIARY_TURE as the success codes sent to handlers. DiaryInfo's handleMessage switches on the first two. Login has the same problem with LGOIN_TRUE, LGOIN_FALSE and LGOIN_ERROR. Nothing is broken at runtime. The names are simply wrong, so anyone searching for "TRUE" or "LOGIN" misses them. I will rename each constant and keep its numeric value: 1000, 1003, 1006, 15356, 45613 and 46161 stay as they are. That way the messages still match on the receiving side.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and leave two names for the same code. Because the constants are public, every reference has to change together. That covers the senders in DiaryUtils, DiaryInfo's cases, and Login's senders and handler. I still need to search the project for other users, such as activities that switch on Login codes or on DELETEDIARY_TRUE. A successful compile is the real check here. Beyond that, a test should confirm that the values are unchanged and that the add and update success paths still show their toasts.